The collection screen test doesn't test what a user does. It reaches the collection by calling the app's navigator directly with a hard-coded collection id, then waits a fixed time and checks only for the collection title. A break in how a user actually gets there, which is the drawer, then Highlights, then tapping a collection's promotion, would go unnoticed. The test should follow that route instead. It should wait on what the screen shows rather than on a sleep, and it should still confirm the collection's title, its programmes, and that the right collection's programmes were fetched.

Today showsACollectionsProgrammes serves collections.json, the collection programmes, and programmes.json, then starts MainActivity. It then goes around the UI entirely by calling BrowseHost.navigator(activity).openCollection with a literal CollectionId "c0001" and an empty link. It idles until a CollectionFragment exists and the collection-programmes request for group c0001 has been made. After that it settles for 500 ms and asserts "Best of" is present, passing the dumped texts as the failure message. Nothing in this exercises how the user actually finds a collection, so the class comment's claim is weaker than it sounds.

I want the test to start where a user does. It opens the drawer, picks "Highlights", waits for FeaturedFragment to show "Best of", and taps that cell. That is the collection's promotion. Going this way means the highlights screen must load, so I also serve promotions.json and images.json alongside programmes.json, which I move to the top with the others. The HighlightsTest changes serve the same set for the same screen. The collection's own feeds stay as they are.

Once the tap lands, I wait until CollectionFragment shows "Tuesday", which is probably an episode title from episodes-page1.json. That is better than a fixed settle, because it ties the wait to the programmes actually being drawn rather than to timing. The screenshot comes after that wait, so it captures a populated screen. This relies on BrowseHost offering openDrawer, drawerItem, waitForText and tapCell, and I still need to check that tapCell finds the promotion cell by its text in FeaturedFragment's view. The navigator call and the LinkFactory and CollectionId imports are then no longer needed. FeaturedFragment has to be imported.

The assertions should pin down three things. The collection screen shows its title "Best of". The programmes appear, which the wait on "Tuesday" already enforces. The request for /radio/feeds/collection-programmes.json?group=c0001 was made, proving the tapped promotion resolved to the right collection. I drop the texts dump from the failure message now that the waits are explicit. The class comment should describe the highlights-tap route.